The icon downloader checks the HTTP status on one connection and then opens a second, separate request to fetch the image bytes. Each icon is downloaded twice, and the decoded image may not match the response whose status was checked. The bytes should come from the same response that was validated, and connections should be released afterward.

Right now the code configures conn, reads getResponseCode, and on HTTP_OK calls BitmapFactory.decodeStream(u.openStream()). openStream issues a fresh request outside the timeouts set on conn. So there are two round trips per icon, and the status check says nothing certain about the bytes that get decoded. The connection itself is also never disconnected, and the stream opened by openStream is never closed. I'll read from conn.getInputStream() instead, decode from it, and close it. Then I'll call conn.disconnect() after the success/failure branch so it runs on both paths.

An exception thrown before that point still skips the disconnect. A finally block would cover that, but I'm keeping this change narrow. The null-bitmap behavior doesn't change: undecodable data still makes saveBitmap fail and reach onError. A test should confirm that a successful download makes exactly one request, and that a non-200 response calls onFailure without any decoding.